On the check-in screen, the banner flipper's previous/next arrows are wiped out when there is only one slide or no flipping, and they never come back. After a reload that brings several slides, the arrows stay blank, so users cannot see or tap them. With a single slide the arrows should be hidden. With several slides they should be visible again.

Today, in both places where the flipper is filled, the single-slide path (and the earlier branch that sets radius and margin) clears the arrow drawables by calling setImageResource(0) on imgPrev and imgNext. The multi-slide branch sets isAllowFlip and the animations, but it never restores an image. So once a one-slide result has run, the arrows lose their drawable for good. If the data is later refreshed with more than one slide, the arrows are still empty views. Nothing in this code puts the original resource back, and I'd rather not hard-code the drawable ids here.

Toggling visibility avoids that. I'll use INVISIBLE instead of GONE so the arrows keep their space and the flipper layout doesn't shift. In the slides.size() > 1 branch I'll set both arrows VISIBLE explicitly, so a refresh from one slide to many shows them again. I also need to update the inline comment from "cleared" to "hidden". Click handlers on the arrows should probably still check isAllowFlip, which is worth a look. A test should load one slide, then several, and assert the arrows are INVISIBLE and then VISIBLE with their drawables still set.